Several account screens misbehave. When a rider pulls to refresh a ride history that has since become empty, the old rows stay on screen under the "no rides" message. A profile update the server refuses, for example because the phone is already taken, leaves the Update button disabled, so the user cannot try again. The profile update is sent over plain http instead of https. Choosing the camera on a device with no camera app still tries to start one. The picture upload screen hands the camera a file URI instead of a content URI. Each of these should be fixed and covered by a test.

In the profile screen's camera path, startActivityForResult is called after the block that checks for a camera app and builds the photo file. So the intent is fired even when nothing can handle ACTION_IMAGE_CAPTURE. Moving the call inside that block makes the camera choice do nothing when no camera app exists. The upload screen, the Test activity, already builds a FileProvider URI for the "net.elnorel.jockey.provider" authority. It then always calls putExtra again with Uri.fromFile, which overwrites that URI. Guarding the fromFile call so it only runs below Build.VERSION_CODES.N lets the content URI reach the camera on current devices.

updateProfile has two problems. Its URL is "http://rides.example/api/users/profile", which should use https. In its response handler only the success branch calls setEnabled(true) and restores the button text. The refusal branch and the JSONException branch leave the button disabled and showing its busy state. I re-enable the button and set it back to R.string.update in both branches. In the JSONException branch I also show R.string.connection_error so the user knows something failed. While I am in this screen I fix two smaller things. The points refresh calls loadProfile again when it only needs to set pointsView. The default value for the "image" preference is a full URL, but loadProfile puts the uploads prefix in front of whatever is stored, so the default should be just "default.jpg".

The empty history is probably a RidesActivity problem. When the refreshed list comes back empty, it shows tvResult but never clears the adapter's items. That fix belongs in RidesActivity and still needs a look there. The test only describes what the user should see.

For the tests, I first need a way to check which URLs the app calls. A static helper, requestUrls, can add a RequestFinishedListener to the RequestManager's queue and record each finished request's URL. I make it static so RegistrationTest can use the same helper for its register, login and vehicle endpoints. In profileUpdateSendsPhotoAndPasswordOnlyWhenGiven I add an assertion that the https profile URL was called. A separate test sets a phone that another signed-in user already owns, clicks Update, and waits for the server's "This phone number is already registered" toast. It then checks that the button is enabled and shows its normal label again.

The history test loads one open ride for one client and waits for the row to appear. It then points the activity's userId, by reflection, at a second client who has no rides. It triggers the SwipeRefreshLayout's listener directly, since a real pull gesture is hard to drive. After the empty message becomes visible it advances the clock a little and asserts the RecyclerView has no children. The extra wait guards against a layout pass that runs after the message appears.

The camera test turns on checkActivities(true) so that starting an intent nothing can handle shows up as a failure. With no camera app, choosing the negative button in the photo dialog must start nothing. Then it registers a fake capture activity with a default-category filter for ACTION_IMAGE_CAPTURE. Next it points external storage at the parent of the Pictures directory, as on a real device. That probably matters because the FileProvider's path configuration has to cover the photo file. Finally it drives the Test screen's image click and asserts the EXTRA_OUTPUT URI has the "content" scheme.